The Jce response and request classes in this package use meaningless parameter names such as paramInt1, paramArrayList, paramObject and paramJceInputStream. In GetNFTVCollectionVidListRsp, the five-argument constructor does not tell you which int is the focus index, which is the has-more flag and which is the collection id. A caller has to open the body to find out, and a swap would compile without complaint. The parameters should carry names that say what they are, consistently across these generated-style classes, with no change in behaviour or serialization.

Right now the constructor of GetNFTVCollectionVidListRsp takes (int paramInt1, ArrayList paramArrayList, int paramInt2, int paramInt3, int paramInt4). It assigns them in order to iIsCollection, vItem, iFocusIndex, iHasMore and iCollectionId. Four of the five arguments are ints, so the names are the only thing an IDE hint or a reader can use to tell them apart. The other methods follow the same pattern. display, equals, readFrom, writeTo and writeToParcel all take param-prefixed names that only restate the type.

The fix is to name each constructor parameter after the field it fills. That gives iIsCollection, vItem, iFocusIndex, iHasMore and iCollectionId. Because the bodies already qualify the fields with this., shadowing is harmless and the assignments read naturally. For the framework methods I'll use conventional names: stringBuilder and level for display, obj for equals, jceInputStream and jceOutputStream for the stream methods, and parcel and flags for writeToParcel, matching Android's Parcelable signature.

I considered more than this. I could rename the locals too, such as localJceDisplayer, localVideoTag, localArrayList and arrayOfByte, or drop the local copy of vItem in writeTo. I could also turn the raw ArrayList cast in readFrom into a typed one. Each of those widens the change and risks touching behaviour. In particular, the raw cast carries the existing comment about the unchecked cast, and keeping it avoids new generic warnings. So I'll keep this to parameter names only and leave the method bodies as they are apart from the rename. The comments stay, including the note that reads walk tags 0 to 4 with fallback to the current value, and the one that a null vItem leaves tag 1 absent.

There are two edge cases. In the constructor, every parameter must map to its own field and not slip onto a neighbour during the rename. That is the exact mistake this change is meant to make harder. In equals, the cast target must switch to obj along with the null and class checks. The exact-class comparison stays as it is, so subclasses still never compare equal.

The sibling classes need the same treatment so the package reads uniformly. GetNFTVCategoryListRsp, GetNFTVCategoryListReq and GetNFTVCollectionVidListReq use the same param-style names in display, equals, readFrom, writeTo and writeToParcel, and in their constructors and setters. The Req constructor gets tId, lVid, iGesture and lLastVid. The setters such as setSDeviceInfo can take the field's name as well. Parameter names are not part of the binary interface in Java, so callers compile unchanged. Anything relying on reflection over parameter names would probably be unusual here, but it is worth a quick search.

For tests, a round trip should pin the behaviour. Build a GetNFTVCollectionVidListRsp with five distinct values, each int different, through the constructor, and check that each getter or field holds the intended value. That catches a misassigned parameter. Then write it with writeTo and read it back with readFrom into a fresh instance, and check equals and hashCode match. A case with a null vItem should confirm the list stays absent, so readFrom falls back to the template path and returns whatever the stream yields for a missing tag. Finally, writeToParcel should still write the same byte array as toByteArray on a JceOutputStream filled by writeTo.